The privacy-screen finish coroutine no longer matches the current privacy view model and event types, and Java callers must pass a completion argument they do not have. It should compile again, send CloseAction and UserInterrupted in that order, then finish the activity.

Right now finishPrivacyActivity reads activity.viewModel as if it were the view model itself, sends CloseAction through viewModel.actions, and emits app.privacy.UserInterrupted as a bare value. Those no longer fit. The activity's viewModel probably wraps a lazy-style holder, so I have to take its value and cast it to PrivacyViewModel. The action channel is now reached as stateFlow, and UserInterrupted is reached through its instance. The order stays the same: send the close action, emit the interrupted event on EventBusKt.events, then call activity.finish() last.

PrivacyFinishCoroutine is built from Java with the (owner, continuation) shape. I make completion default to null and put @JvmOverloads on the constructor, so Java can also call it with only the activity. The sibling coroutine classes get the same treatment, which keeps them consistent. A test should check that both messages go out before finish() is called.